The sid accessors on ProtocolFactory are named getmSid and setmSid, which leaks the field's "m" prefix into the public API and reads oddly at every call site. They should be plain getSid/setSid accessors. Callers, including the talk channel tests, need to keep working unchanged in behaviour.

ProtocolFactory keeps the session id in a field mSid. Its getter and setter were probably named straight from the field, so the public names carry the member prefix. SocketConnection writes through setmSid in two places: when it parses a LoignAck it stores loginAck.getSid(), and on TYPE_RECONNECT it stores the header's sid before dropping the connection. TalkChannelTest reads it through getmSid. I want the accessors named after the property, not the field. I rename them to getSid and setSid and keep the bodies and the field as they are. Adding new names next to the old ones would only leave two spellings for the same thing. This is a plain rename, so behaviour stays the same.

Every caller has to move in the same change or the build breaks. That means both setter calls in SocketConnection and the two getter calls in acksAfterAuthAreIgnored. That test already pins the behaviour that matters here: after auth, a stray LoignAck with sid "other" must not replace the stored sid. It should pass unchanged apart from the new names. Other callers elsewhere in the project still need a search.